Picking a new colour in Preferences (for example, Change Foreground Color) refreshes the program's windows. With a mind map open, that refresh does not go through cleanly for the map's nodes. A colour change should refresh every open mind map node like the rest of the UI, and each node should keep the font it already had.

Changing the foreground through Main.ui.setForeground triggers a UI refresh of the windows, probably via updateComponentTreeUI. That refresh calls setFont on every panel with the look and feel's own font. A MindNode's PNodePanel overrides setFont. It applies the font to txtTitle and then casts it straight to ConstructableFont to store as owner.font. The look and feel's font is not a ConstructableFont, so the cast throws a ClassCastException partway through the refresh. The node's title probably never gets its new UI, and the node's saved font would be in trouble even if the cast had succeeded.

The fix is to store owner.font only when the incoming font is a ConstructableFont and otherwise just pass it on to the title. I prefer this to making the refresh skip mind nodes, because the refresh is generic and the guard sits where the assumption is made. The integration test creates a mind map, grabs a node's title JTextArea and its UI object, and records the font string. It sets a blue foreground and restores the old one in a finally block. It then asserts that the title's UI is a new object and that node.font.toString() is unchanged.